The options bottom sheet base class still refers to Compose, Koin and view-model helpers through short, unclear names that do not match the public library APIs the project builds against. That keeps the sheet, and every options dialog built on it, hard to compile and hard to maintain. It should use the real Compose runtime, Compose UI and Koin APIs instead. Behaviour must stay the same: the sheet shares the host activity's view models, its theme follows the setting (light, dark or system), and its composition is disposed with the view's lifecycle.

The abstract OptionsDialogFragment sets up two lazily created view models in its constructor: NavigationViewModel and ThemeSettingsViewModel. Both take their store from the host activity, so the sheet shares the activity's instances. Their factories get a Koin scope built from the fragment. In onCreateView it takes the ComposeView from the binding, sets a composition strategy, and sets a content lambda. That lambda collects the feature view model's state, maps AppTheme to a dark-theme boolean and wraps OptionsContent in the app theme. LIGHT leaves it false, DARK sets it, SYSTEM asks the system, and any other value throws NoWhenBranchMatchedException. The logic is fine. The problem is what it is written against. It uses names such as T9.a_2, C9.a_2.a, O.m_2 with v() and C(), O.p_2.H/Q/P, o1_2.b, t.l_2.a, W.c_2.b/c and r1_2.c_2.b. Their meaning is unclear, and none of them resolves against the real Compose or Koin artifacts.

I want to map each one to its public counterpart by what it does, not by guessing from the name. The Koin scope accessor becomes AndroidKoinScopeExtKt.getKoinScope, typed as Scope. On the composer, the skip check and skip call become getSkipping and skipToGroupEnd. The replaceable-group pair becomes startReplaceableGroup and endReplaceableGroup. The trace guard and its calls map to ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. State collection becomes SnapshotStateKt.collectAsState, and the system check becomes isSystemInDarkTheme. The lambda wrappers become composableLambda and composableLambdaInstance, and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Keeping the same group keys (-430368609, -2146633029, 2056353444) and the same argument masks (8, 1 for collectAsState and 384, 2 for the theme call) keeps the composition shape identical. I will not restructure this into idiomatic Kotlin-style Compose calls. That would mix a rename with a behaviour change.

The public FragmentViewModelLazyKt.createViewModelLazy takes an extras producer between the store producer and the factory producer. The existing calls skip it, so I pass this::getDefaultViewModelCreationExtras. These are the fragment's extras while the store is the activity's. Since the factories are Koin-based, that probably makes no difference, but it is worth a look to confirm nothing reads SavedStateHandle from those extras. ComposeView.setContent expects a Function2, so I add an explicit cast to the composableLambdaInstance result.

The theme wrapper call changes from appTheme to AppTheme. I still need to check that the theme file exposes that exact name and parameter order, with darkTheme first and content third. The NoWhenBranchMatchedException path for an unknown theme stays. So does the skip path when the flags show nothing changed, and so does keeping the replaceable group balanced around the whole theme mapping.

The same renaming has to spread outward. OptionsContent moves to the real layout, modifier and resource APIs. WishOptionsDialog and FollowMeOptionsDialog switch their PlaybackControl providers to getKoinScope(...).get(...), and they also pick up accessor renames on their models. Anything else that subclasses this fragment, or still uses the old scope helper, probably needs the same treatment before the module compiles.

A test should pin down the behaviour, not the names. An instrumented test can open the sheet from an activity and check that its NavigationViewModel and ThemeSettingsViewModel are the same instances the activity holds. Switching the theme state between LIGHT, DARK and SYSTEM should recompose the content with the matching dark flag. Destroying the view's lifecycle owner should dispose the composition.